The web view callbacks in WebActivity use parameter names that say nothing, such as `s` and `s1`. In shouldOverrideUrlLoading, onPageFinished, onReceivedTitle and onJsAlert, a reader can't tell from the code whether a string is a URL, a page title or an alert message without looking up the framework signature. I want these parameters to carry meaningful names, in line with the same cleanup in the other web and push receiver classes, so the handlers are easier to read and review. Behaviour must not change.

Right now the WebViewClient and WebChromeClient overrides in WebActivity take their string arguments as `s` and `s1`. In shouldOverrideUrlLoading, `s` is lowercased and checked for an "http" prefix, then either loaded into mWebView or parsed into an ACTION_VIEW intent. In onReceivedTitle it goes straight into mHeader.setTitle. In onJsAlert, `s` and `s1` are passed on to super with a null web view. The names hide which value is which, and that matters most in onJsAlert, where two adjacent strings could easily be swapped.

The fix is a pure rename. I'll use `url` in shouldOverrideUrlLoading and onPageFinished. I'll use `title` in onReceivedTitle. In onJsAlert I'll use `url` and `message`, which matches the framework's argument order. I'm choosing the names the platform documents over anything shorter or more local, because the sibling WebPlanetActivity and the push receiver get the same treatment with documented names like errorCode, description and tagName, and consistency across the codebase is the point.

Nothing about control flow changes. The http check, the resolveActivity guard before startActivity, the progress bar hiding in onPageFinished, and the null web view passed to super.onJsAlert all stay as they are. The only risk is missing a use, which would show up as a compile error, so a build is the real check. No new test is needed beyond confirming that existing behaviour, such as http links loading in place and titles reaching the header, still holds.